Saving another user's profile builds a SavedProfile with constructor argument names that the model no longer has, so the social code will not compile. The saved-profile record needs to be built with the model's current property names, and the stored fields must still record who saved whom.

Right now the save path in SocialRepository builds its document id as "${userId}_$savedUserId" and creates a SavedProfile with ownerUserId and savedUserId. The model now names these userId and targetUserId. Other repositories are being moved to new model names in the same way. ChatRepository now uses fromUserId/toUserId on ChatRequest and imageUrl/audioUrl on messages, and ProfileRepository uses nextCursor on ProfilePage. So this call site is just one more stale one. I keep the document id scheme and the collection name as they are, and only pass the same two values under the new argument names. I also add the explicit kotlin.Result and kotlin.Unit imports, as the sibling repositories do, so that Result<Unit> resolves to the Kotlin types.

Any reader of saved_profiles probably filters on the old field names, and that still needs a look. A test should save a profile and then check the document "u1_u2", its userId and targetUserId fields, and its id field.